Background folder downloads parse their JSON request as soon as the job object is constructed, well before the job actually starts on its worker thread. Parsing should happen when the job starts, alongside the rest of its setup. A request that cannot be parsed should still fail the job at that point. The folder download should behave the same way as the other background jobs, which are being moved to parse at start time too.

Right now the BackgroundFolderDownload constructor calls JsonUtils.parseToBean on the jsonRequest and stores the result in m_job. initJob later treats a null m_job as an unparseable request: it sets the status bean to FAILED and returns EXIT. So the parse runs at object construction, which is probably not the same time or thread as the job's own start. I want the constructor to only pass its arguments to super. initJob should do the parse from m_jobJSON, after it has renamed the thread, so the existing null check follows straight on. That keeps the failure path unchanged. The class header comment also has to stop saying that the constructor parses.

BackgroundBulkDownload and BackgroundDelete get the same move into initJob, and I'll update the field comment in the bulk download. Delete calls getItemIds on m_job straight away, so a null result there is worth keeping in mind. A test should check that a malformed request still ends in FAILED, and that a valid folder request still produces the zip and its GET download link.